The market screen that loads Delhi Jodi markets sits on a project-local activity base class and a home-grown request queue and retry policy. Other screens are moving to the standard AndroidX activity and the Volley library, and this one lags behind. It should extend the standard AppCompat activity and send its market request through a regular Volley queue with an explicit retry policy, so it matches the rest of the app and no longer needs the local wrappers.

Right now DelhiJodiMarkets extends CompatActivity. In onCreate it shows a LoadingDialog and gets a NetworkQueue from QueueFactory.create on the application context. It builds an ApiRequest with a DelhiJodiResponseListener and a trailing mode of 1, then assigns request.retryPolicy = new RequestRetryPolicy(0) as a field before adding the request to the queue. ChartMenu and DepositMoney are being moved to AppCompatActivity, Volley.newRequestQueue and setRetryPolicy with DefaultRetryPolicy(30000, 0, 1f). I'll use those same values here rather than the DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) form some click listeners use. That gives a 30-second timeout with no retries, so a slow market load is not sent twice.

ApiRequest now has to be a Volley request, probably a StringRequest subclass as the other call sites suggest, so setRetryPolicy exists. That needs a look. The policy still has to be set before add(). Nothing else in the screen changes. I should check that nothing in this class relies on CompatActivity-only members such as a lifecycleRegistry field, which DepositMoney had to swap for getLifecycle(). A test should pin down that the market request goes into the queue once with a 30000 ms timeout and zero retries, and that the loading dialog and the response listener still fire.